Entering a level, and the stage step that follows the level sprite, should ease the camera toward the stage point instead of snapping it there. The other callers of the camera and world API also need to match its current method names so the project builds and behaves consistently.

On entry, LevelState calls camera.setPosition with StageScreen.lastSlot and StageScreen.bufferCount, then calls setPan with the same values. Later, when the level sprite is placed at levels.path, the city view is also moved with setPosition. This probably places the view directly, and the stage tweens in StageScreen then start from that placed point. What I want is for both calls to set a target on CameraController through setTarget, using the same arguments: the stage coordinates with depth 0.0f on entry, and the path position plus hudOffsetX/hudOffsetY with levels.offsetsX[0] as depth for the sprite step. The setPan call stays as it is.

Other files have to move to the same renamed API, for example cityView.setScale, addListener/removeListener, and findBuildingById. I still need to check how setTarget treats a camera that has no prior target, because that affects the first frame. A test should confirm that after onEnter the camera's target equals (lastSlot, bufferCount, 0), and that the camera eases toward that point instead of jumping there.